The parameter names and Javadoc of `AQAdminMgr.moveMessage` describe a generic move from a "source" queue to a "destination" queue. The method actually moves a message from a queue to its exception queue. That misleads callers and reviewers about which argument is which. The names, Javadoc and inline comments should describe the real purpose, and the behaviour should stay exactly as it is.

Today `moveMessage` takes `destQueueName` first and `srcQueueName` fourth. It binds them to positions 1 and 4 of `sys.mgw_aqdriver.move_message` and returns the new `AQMessageID` read from OUT parameter 5. The doc says the message goes from src to dst. But the operation moves a message off a queue onto its exception queue. So the first argument is the queue the message lives on and the fourth is the exception queue. The current names reverse the direction and are plainly confusing. I rename them to `queueName` and `exceptionQueueName`. I also fix the Javadoc, the `@return` text and both inline comments so they speak of the exception queue.

I keep the order of the arguments and the bind positions as they are. The PL/SQL call, the null-msgID NullPointerException note and the OUT-parameter handling stay as well. This is purely a naming and documentation fix, in line with similar renames elsewhere, such as `transformation` in the producer params and `component`/`facility` in `BaseLink`. Callers pass arguments by position, so none of them need to change. Their argument names are worth a look in case they repeat the src/dst confusion. No new test is needed because behaviour is unchanged. At most, an existing test should confirm that argument 1 is the queue and argument 4 the exception queue when it checks the call.